DisplayUtils exposes its device and screen checks (tablet, phone, landscape, dark mode, screen size) as zero-argument functions. Kotlin callers have to write them as calls, which reads awkwardly for what are simple state queries. The tournament details screen and the other fragments should read these checks as plain properties, with the same styles and orientations as before.

Across this fragment, DisplayUtils is queried three times. getStyleName uses isTablet() to choose "@platform-screen-big-dialog". The view-styling code uses isDarkMode() to tint the navigation bar. getScreenOrientation uses isLandscape() to return PORTRAIT when landscape and LANDSCAPE otherwise. DisplayUtils is being reshaped so these checks are read-only properties, so the call sites here have to drop the parentheses. The behaviour must not change. In particular, the seemingly inverted orientation mapping stays exactly as it is, because this is a syntax migration and not a logic fix.

The same edit applies to the other fragments, TournamentDetailsFragment, InPlayTournamentFragment and GameRootFragment, including isPhone, isSmallScreen, isMediumScreen and isLargeScreen. One caller used isPortraitDevice(), which becomes isPortrait. It needs checking that the new property has the same meaning. Because the values are probably computed on each read rather than cached, reads like the one in onViewCreated still reflect rotation changes. The compiler catches any call site that is missed. A quick test should confirm that tablet style selection and the orientation mapping are unchanged.